TransactionInfo has a few style problems that static analysis flags and that make the class harder to read. One instance field is named in all capitals, like a constant, even though it is mutable and changes whenever an error code is set. The constructor makes a redundant explicit call to the superclass. The HTTP error check compares an int status against a long literal. I want these tidied up so the class follows ordinary Java conventions. Behaviour must not change, including the text that toString produces, since logs or tooling may depend on it.

The transaction record keeps its classification in a private String field named TYPE. The no-argument constructor sets it to "nt", and setErrorCode overwrites it with "er". toString prints it with the label TYPE=. Because the name is upper case, a reader expects a static final constant, not per-instance state that changes with the error code. The constructor also starts with an explicit super() call. The compiler inserts that call anyway, so it does nothing except add noise. isHttpErrorCode compares an int statusCode against 400L. The int is widened to long and the result is the same, but the literal's type has nothing to do with the values being compared.

I am renaming the field to type, a normal camelCase instance field. It is private, so the references that need updating are inside this class: the constructor, setErrorCode and toString. The label in toString stays TYPE=. Only the variable it reads changes. I am deliberately not touching the printed label, because anything that parses or compares that output would break. If there is a getter or serialization code further down that reads the field, it also has to point at the new name. The compiler will catch any reference I miss, so I will rely on it rather than search by hand. I am deleting the super() call because the implicit call behaves identically. In isHttpErrorCode I am changing the literal to a plain int 400. The comparison keeps >=, so 400 itself still counts as an error, and 0 (unset) and every 2xx or 3xx code still do not.

The same cleanup applies to two neighbouring classes. In EventLog, the constructor assigns eventTime and eventName defaults and then immediately overwrites them from the arguments, so the dead assignments can go. In ErrorHandler, the C-style array declaration StackTraceElement els[] becomes StackTraceElement[] els. Neither edit changes behaviour.

A test should fix three behaviours. isHttpErrorCode must return false for 0 and 399 and true for 400 and higher. A freshly constructed TransactionInfo must render TYPE='nt' in toString. After setErrorCode is called, it must render TYPE='er'. Those checks confirm that the rename kept both the label and the values it prints. For EventLog, a simple check that the constructor arguments come back unchanged is enough.